The video view misbehaves in two ways. First, when a parent measures it with an unconstrained width or height (for example inside a scroll view), that side comes out invalid, because the 16:9 ratio is only applied when both sides are constrained. Second, padding is handled badly: the live frame is drawn at the wrong offset and clipped instead of filling the padded content area. Frames arriving while a draw is in progress can also race with it. The view should size itself sensibly under any measure spec, place the frame correctly inside its padding, and draw frames consistently.

In onMeasure, measuredWidth and measuredHeight start at -1 and are filled only for constrained specs. The ratio clamp runs only when both are set, so with one UNSPECIFIED spec the view calls setMeasuredDimension with -1 on that side. I want to derive the missing side from the known one: height is width / ratio, width is height * ratio. When both specs are UNSPECIFIED there is nothing to derive from, so I fall back to getMeasuredWidth and getMeasuredHeight rather than passing -1. The comment above the block needs to describe this new behaviour. Tests should measure with UNSPECIFIED width and EXACTLY height, the reverse, and both UNSPECIFIED, and check that no negative size results.

For drawing, the frame goes into an off-screen mTempBitmap, which is then drawn onto the canvas at 0,0. The frame setter does `mRealRectF = mContentRectF`, so the frame is drawn into the temp bitmap at the padded coordinates. It gets shifted by the padding inside the bitmap and probably clipped at its edges. It also means the two fields alias one object. I will keep the temp bitmap in its own coordinates: mRealRectF becomes 0,0 to the content width and height, set in place with set() so it no longer shares an object with mContentRectF. The temp bitmap is then drawn at mContentRectF.left and top. I still need to check that mRealRectF is created as its own RectF before the setter runs, since set() would fail on null. I also need to check that mTempBitmap is allocated at content size, which the new comment assumes. The highlight background already uses mContentRectF bounds, so it stays lined up.

mBitmap is replaced from the frame-delivery path, which probably runs off the UI thread. I am wrapping the null check and the draw of mBitmap in synchronized(this). That only helps if the setter that swaps mBitmap locks on the same object, so I need to confirm that or add it there. A test should push frames with non-zero padding and check that the frame fills the padded area exactly.